The main tabbed screen and the web fragment base classes are hard to read because several names say something other than what the code does. The method that fragments use to handle the back button is named as if it answered a permission question, when it actually steps back through the page's web history and reports whether it did so. The fourth tab's fragment field, several local variables and a needless copy of the launch intent add to the confusion. I want these names to describe their real behaviour, with no change to what users see or to how back presses and tab selection work.

The back-press handler in T_MainActivity calls isExternalNavigationAllowed() on the current fragment, cast to BaseWebFragment2, and returns early when it gets true. In BaseWebFragment2 that method checks whether webView is non-null and can go back, and if so it calls goBack() and returns true. Its own doc comment says it "goes back in the page's web history when it can, and then answers true". The name implies a read-only query about navigation policy, but the method has a side effect and answers a different question. Anyone reading onBackPressed would assume the screen is checking a setting, not moving the WebView back a page. BaseWebFragment.handleBackPressed has the same misleading call.

I will rename the method to goBackInWebHistory so that it matches its doc comment and what it does. Then I will update both call sites, the cast in T_MainActivity and handleBackPressed in BaseWebFragment. I prefer renaming to keeping the old name with a wrapper, because a wrapper would leave two entry points and the misleading one would probably keep being copied. I need to search the project for other callers, and more importantly for any subclass that overrides isExternalNavigationAllowed. An override left under the old name would still compile but would stop overriding, so back presses would silently fall through to the base behaviour. Adding @Override to any such method would make the compiler catch this.

In the same class, other names need the same treatment. The fourth fragment field is called aboutFragment, yet it holds a ThirdUrlFragment. It is added as the fourth page next to feedsFragment, requestsFragment and notificationsFragment, and "about" probably does not describe that tab, so it becomes moreFragment. In updateTabIcon, the tab's custom view sits in a local named invoke, which says nothing about its contents; tabView fits better. The conversation and search click listeners use conversationIntentTmp, and the "Tmp" suffix adds nothing, so it becomes conversationIntent. T_MainButtonActivity has the same search listener and gets the same rename so the two stay consistent.

The tab-selection block builds new Intent(getIntent()) only to read the "kgf" int extra with a default of -1, and stores it in newValue. Copying the intent is unnecessary for a single read. Calling getIntExtra directly on getIntent() returns the same value, and tabNumber names what the value means. The mapping does not change: 1 through 4 select pages 0 through 3, and any other value, including the default -1, leaves the pager on its initial page. The reading still happens before createFragments and setupViewPager, and setCurrentItem still runs after them, as the existing comment requires.

A few sibling files need similar small cleanups. In T_MyApplication, url is declared as null and then assigned on the next line, and intent is initialised to null for no reason; both can be declared directly. In S_SecondSplashActivity, a local grid variable holding 1 can be inlined, and the split array s can get a clearer name. None of these changes behaviour. In particular, the missing "external_link" key still throws and is dropped by the outer catch, as the existing comment there describes.

Nothing here should change what users experience, so tests should pin down that nothing moved. Pressing back on a web tab with history should navigate the WebView back and keep the activity open. With no history, the press should fall through and leave the screen. Launching with kgf values 1 to 4 should open the matching tab, and launching with none should keep the default. A fragment subclass that customises back handling should still have its version invoked under the new name.